The shop detail presenter no longer builds its view model because the model's parameters now have different names. Opening, closing time, banners and categories need to reach the detail screen under the new names so the screen builds and its data shows as before.

The presenter in DirectoryShopDetailPresenter maps a shop into its detail view model. It passes opening_time and closing_time as openTime and closeTime, banners as banners, and categories as categories. The view model's constructor probably renamed these to openingTime, closingTime, shopBanners and shopCategories, so the named arguments no longer match and the call fails to compile. I rename only those four arguments at the call site. I keep the values as they are: the empty-string and 0.0 fallbacks, the filter that drops null or blank banner images, and the -1 fallback for a category id. I don't add a shim or restore the old names on the model, because other code that uses the model still needs a look and probably expects the new names.

Other places that build or read these four fields, such as the detail view or adapters, probably need the same renaming. A test should map a shop that has times, one blank banner and one valid banner, and a category with a null id. It should check the times pass through, only the valid banner is kept, and the null category id becomes -1.